In the radical (bushou) list screen, the three text views that show the characters of each set's name are held in locals named bushouImg, bushouImgSecond and bushouImgThird. They are TextViews, not images, and their layout ids are first_text, second_text and third_text, so the names mislead anyone reading or changing this rendering code. Please rename them so each name matches what the view is and which layout id it maps to. On-screen behaviour must stay exactly as it is.

The code inflates view_bushou_hanzi and looks up three TextViews by first_text, second_text and third_text. It shows up to three characters of set.getName(). If the name has at least one character, the first view gets that character and is made visible; otherwise the first view keeps whatever state it was inflated with. The second and third views get the second and third characters when the name is long enough, and are set to GONE when it is not. The existing comment already spells this out: an empty name leaves the first view untouched, and "ab" fills two views and hides the third.

The problem is only the names. Calling a TextView "Img" suggests an ImageView and sends readers to look for drawables that do not exist. I will name the locals firstText, secondText and thirdText so they match their layout ids and their type. I am choosing not to restructure the three near-identical blocks into a loop. The first view behaves differently on an empty name, since it is not hidden. A loop would either change that or need a special case, and this change should carry no behaviour change.

The locals are scoped to this block, so the rename touches nothing outside it. A quick search for the old names is still worthwhile. For a test, the existing cases are the ones to pin down: an empty name, a one-character name, "ab", and a name of three or more characters, checking each view's text and visibility before and after the rename.